The deflating output stream in the lzw package currently compresses through the general-purpose ZStream object. Deflate state now has a dedicated Deflater in the rle package, and this stream should compress through it instead. The bytes it writes must not change. With the header requested, output is zlib-wrapped with an Adler-32 trailer. Without it, output is raw deflate. Normal writes and the final flush on finish should behave as they do today, so that images and other consumers that compress through this stream produce the same data.

Today the stream lazily builds a ZStream in getDeflater, sets dataType to 0, and calls initDeflateWith(level, writeHeader), where true means the zlib header and Adler-32. When write is called, it points inputBuffer at the caller's array, with nextIn as the offset and availIn as the count. It then loops. On each pass it hands out getBuffer() as outputBuffer, with nextOut at 0 and availOut set to the buffer length, and calls deflate(false). The finish path runs the same loop with deflate(true). The stream uses only a narrow part of ZStream, so I am swapping the type for the rle Deflater rather than wrapping ZStream or keeping both paths.

The Deflater names things differently. nextIn and nextOut hold the arrays, nextInOffset and nextOutOffset hold the positions, and availIn and availOut keep their names. Its init is deflateInit2(level, nowrap). The flag has the opposite sense, so I pass !writeHeader. That inversion is the easiest thing to get wrong, and the doc comment should say so. I am not setting dataType any more, and I need to confirm Deflater gives the same default. I also have to check that deflate(boolean) and its error codes carry the same meaning, because the existing checks after each call stay as they are. The loop conditions depend on availIn and availOut, so those can stay as they are.

Tests should compress identical input with writeHeader true and false. They should check that the header-on output starts with a zlib header and inflates with a matching Adler-32, and that the header-off output inflates as raw deflate. They should cover writes larger than the internal buffer, so the loop turns more than once, plus a nonzero offset, an empty write, and finish called without any prior write.